The search screen's "watch later" listeners each update the item's later state in their own way. One assigns `later` directly, and another calls `setLater(...)`. The item's boolean property is being exposed as `isLater`, so every caller needs to use that one name and keep compiling. The behaviour should not change.

In `SearchRecommendLaterListener`, `onApiLaterRegistered` sets `item.later = true` and `onApiLaterUnregistered` sets `item.later = false`. Each then updates the `SearchFragment.ProgramViewHolder` icon and sends a `TVerLog` event. The sibling `SearchProgramEpisodeLaterListener` does the same job through `item.setLater(true/false)`. The item models are probably moving to a Kotlin-style boolean property named `isLater`. Once that happens, `later` will no longer resolve here. So I'll switch both assignments to `item.isLater = true/false`.

I'm not adding a compatibility alias, because that would keep the inconsistency alive. Only the property access changes: the holder cast, `setLaterIcon` and the log calls stay as they are. Any other readers of `later` or `getLater()` across the project still need a look, and so do Java callers that may now need `isLater()` and `setLater()`.

A test should check that registering sets `isLater` to true and shows the icon, and that unregistering reverses both.